Several Robolectric tests repeat the same hand-written polling loop: sleep, idle the main looper, check a condition, then assert. This test waits that way for the player's duration label. The tests should share one waiting step that fails with a clear message naming what never appeared.

Right now the uploaded-video player test spins up to 200 times. Each pass checks whether tv_uploaded_duration reads "/03:20". If it doesn't, the test sleeps 20 ms, idles the main looper and checks again. After the loop it asserts equality. UploadTest has the same loop for the cover drawable, and its local-list helper uses it as well. Copying that loop into each test is noisy. A timeout also only yields a bare assertEquals mismatch, which doesn't say what the test was waiting for.

I'm putting a waitFor(what, condition) in TestSupport next to idle(). It idles first and then checks, so a condition that is already true returns without sleeping. It tries up to 1000 times with 10 ms sleeps and fails with "timed out waiting for" plus the description. Here the whole loop-and-assert collapses into one call on "the duration". The later steps still have to work: reading mMediaPlayer, checking isPlaying, and clicking ib_uploaded_play. The test should still pin the exact "/03:20" text.